The icon maker servlet fails when a request names a frend image that doesn't exist, or passes a colour that isn't valid hex. Instead of producing an icon, the request ends in an error. Both cases should degrade gracefully: a missing image should be handled like an image that failed to load, and a bad colour should fall back to the default blue.

Today the servlet looks up the image with getResource using frendSelectorStr from the request. It then calls openStream on the result unconditionally. When no such PNG exists, getResource returns null, so that call throws a NullPointerException before the existing frendImage != null check can do anything. I'll guard the lookup so that a null URL yields a null image, and read straight from the URL with ImageIO.read. That way the existing null branch handles a missing resource, rather than adding a separate error path.

For colour, the code slices colorStr into R, G and B substrings and parses each with Short.parseShort in base 16. A non-hex character throws NumberFormatException, and java.awt.Color throws IllegalArgumentException for out-of-range components. NumberFormatException is a subclass of IllegalArgumentException, so catching that one type covers both. The fallback is blue, matching the else branch used when the string is the wrong length. I'm not touching substring bounds, which depend on the length check above. Tests should cover an unknown selector, a string with non-hex digits, and a valid colour that still renders as given.